The colour class's members have opaque generated names such as m_GColour_new7, m_GColour_new6, p_SetIdentity and p_SetFromString, so every call site is hard to read. The class is getting descriptive names, and c_Fader and the other users of c_GColour need updating so the project still compiles.

c_Fader holds two colours, m_targetCol and m_fromCol, which start out empty through m_GColour_new7. When no colours are parsed, the fader resets m_fromCol with p_SetIdentity and gives the shared gel a copy of it through m_GColour_new6. When no target is given, it fills m_targetCol from the fixed string "FFFFFF00" with p_SetFromString. After c_GColour is renamed these calls no longer resolve, so this file has to follow: m_GColour_new7 becomes initEmpty, m_GColour_new6 becomes initFromColour, and the two setters become setIdentity and setFromString. Nothing here should change behaviour. Each call keeps its arguments, and the gel still gets a fresh copy, not a shared reference to m_fromCol.

I considered keeping the old names as forwarding aliases on c_GColour, but that keeps the clutter the rename is meant to remove. Every caller therefore changes together, including the other doodads, the serial colour array and the masked-colour expression, along with the field and static renames such as white and rMix. A test should check that a fader with no colours ends up with an identity from-colour, that the gel gets a separate copy of it, and that the target is parsed from "FFFFFF00".